The constructor of FeedbackListAdapter takes its context parameter under the unclear name `context2`, which reads like a leftover and makes the constructor harder to follow. Give the parameter a clear, conventional name so the code is easier to read, without changing behaviour.

The constructor receives a Context named `context2` and uses it three times: to set `this.context`, to build the LayoutInflater, and to get Resources for computing `contentWidth` from the display width minus the `feedback_image_padding` dimension. The name is unclear and suggests a second context exists when there is only one. I rename the parameter to `context`. Assigning to the field then needs `this.context = context`, which the existing code already writes with `this.`, so the field and the parameter stay apart. The other two uses, the inflater call and `getResources()`, refer to the parameter, which now shadows the field. Both hold the same object, so nothing changes.

This is a rename local to the constructor. The signature's types are unchanged, so callers need no edits. No test is needed beyond the existing ones still compiling and passing. If one exists, an adapter construction test would confirm that `contentWidth` and the inflater still come from the passed context.